The shared helpers this bottom-sheet code depends on now have a different shape. Formatting and driving-preference helpers are reached directly on AppSettings instead of through its nested CountryResolver. Several utilities are called on the object they act on rather than taking it as a first argument: opening an FAQ, the subscription check, launching the subscription screen, Base64 decoding and building route analytics maps. The confirmation dialog's message parameter has also been renamed. These sheets need to build against that API and behave exactly as before for users, with no change in labels, dialogs or analytics.

Today the dialogs object calls helpers in the older style. The info click listeners for parcel options, the coordinate feature and GraphHopper driving preferences call openFaq(activity, key). The route summary sheet formats service time, total distance, total time and travel time through AppSettings.CountryResolver.formatDurationSeconds, formatDurationMillis and formatDistance, and lowercases each result. The edit-route path checks the subscription with isSubscriptionActive(sharedPref) and calls launchSubscriptionScreen(activity, "Edit Route Limit Exceed"). The stop-log click builds its analytics map with buildRouteBasicMap(routeMaster, label). The stop options sheet decodes the title with decryptBase64(...). The driving-prefs sheet loads its list from AppSettings.CountryResolver.getDrivingPrefs. The delete confirmation passes message = srtRes.

The need comes from the reshaped utilities. Other screens are moving the same way: AddNewRouteActivity and FloatingWidgetService call AppSettings.getDrivingPrefs and AppSettings.saveStopArrival. RouteViewBinder and ArrivedLogActivity decode with text.decryptBase64(). EditStopActivity passes messageRes to DialogUtils.showConfirmation. This file probably stops compiling until its call sites follow. I could keep thin wrappers under the old names so nothing here has to move. That would leave two spellings for every helper and keep CountryResolver's formatting routes alive for one file. It is better to update the calls directly so the codebase has one way to reach each helper.

The rewrite is mechanical but has some nullability points to check. Decoding the title uses a nullable chain, routeStopAddressMaster?.v_address_title. I wrap it as (routeStopAddressMaster?.v_address_title).decryptBase64(), so the receiver must be declared on String? and keep the old result for null input. The same applies to routeMaster.buildRouteBasicMap(...), where routeMaster is RouteMaster?. The extension has to accept a nullable receiver, or this call site would need a safe call and would change what gets sent. The subscription call stays inside the existing sharedPref?.let, so the ?: true fallback when preferences are missing is untouched. openFaq and launchSubscriptionScreen become calls on activity. I need to confirm their receivers accept a plain Activity, since these listeners and the edit path hold an Activity and not an AbstractBaseActivity.

The formatting calls keep their arguments and the .lowercase(Locale.getDefault()) that follows them. The branching around them stays as it is: the end-time branch subtracts service seconds times 1000 from the millisecond total. A non-positive travel time still shows the fixed "00:00 hr". The estimate branch still adds i_total_time to service_time in seconds. The only thing that changes is the owner of the format functions. I should confirm AppSettings.formatDurationSeconds and formatDurationMillis take the same Long units as before. A silent switch between seconds and millis would scale every label.

For the delete confirmation, only the parameter name changes, to messageRes = srtRes. The callback still invokes onResultCallback(false, false, true) only when res is true. I should still check that showConfirmation's default buttons match what this dialog showed before. Beyond this file, any remaining callers of the old free-function or CountryResolver forms need the same treatment, and the compiler will list them.

A test should pin down output equality. The route summary should produce the same lowercased duration and distance strings for fixed inputs in both branches, including the "00:00 hr" case when travel time is zero or below. A null address title should decode to the same text as before. A null routeMaster should still yield the same analytics properties. Confirming the delete dialog should fire the delete callback, and declining it should fire nothing.